The exam detail screen's drawer toggle and fragment setup call unreadable single-letter methods such as C, d, J, i, b and j. The same pattern appears across the exam and settings activities. These calls should use the standard DrawerLayout and FragmentManager method names so that the code reads clearly, is easy to maintain, and matches the documented AndroidX API.

In ExamDetailActivity, onClickOptionMenu checks drawerLayout.C(Gravity.RIGHT) and then calls d or J to close or open the right-side drawer. onCreate gets a transaction through getSupportFragmentManager().i(), adds the fragment with b and commits it with j. The names give no hint of what they do, and even the comment names C. Judging from the branch logic, C is the drawer-open check, d closes and J opens. For the fragment calls, i begins the transaction, b adds and j commits. I'll swap in isDrawerOpen, closeDrawer, openDrawer, beginTransaction, add and commit, and fix the comment to match.

The behaviour should stay the same: the same toggle on Gravity.RIGHT and the same add-then-commit into framelayout_examdetail_container after the loader is built. I'm keeping add rather than replace, and commit rather than a state-loss variant, because those are probably what b and j already did. The other activities need the same fix, including their N() calls, the v transaction type and the c base class with f0. A quick check should confirm the drawer still toggles and the fragment still shows.